The ad-fetch path in the JS bridge handler moves its blocking network call off the main thread through an opaque, unclear helper from the coroutines package. The call should instead run on the standard coroutine I/O dispatcher, so the code is readable, maintainable and clearly off the UI thread.

Right now the handler builds a params bundle with `article_id` and `theme_id`, launches on `MainScope()`, and calls `withContext(bj.h())` around `AdListFetcher(params).fetchSync()`. `fetchSync()` is a synchronous network fetch, so it has to run on a background dispatcher. The `bj` import with its `h()` accessor is unclear: nobody can tell which dispatcher it returns, and it leans on something that isn't part of the documented coroutines API. I'll swap it for `Dispatchers.IO`, which is the public dispatcher made for blocking I/O, and import `kotlinx.coroutines.Dispatchers` in place of `bj`.

The rest of the flow stays as it is: the try block, reading the first ad entity's id, and returning to the main scope for the result. If `bj` is still used anywhere else in this file, those calls need the same treatment, so I'll search before I drop the import. A test should confirm that `fetchSync` runs off the main thread and that the result still reaches the JS callback.